When an HTML screen that was opened on a specific page is recreated, for example after rotation, it jumps back to that starting page. The reader loses where they had navigated. A recreated screen should keep its current page, and a fresh launch should still open the requested page.

Right now onCreate reads the NAVIGATION_PAGE extra from the intent. Whenever it is non-empty, it loads "file:///android_asset/Html95052" plus that path. The original intent is handed back on recreation, so the extra is still there and wins over saved state every time. Any navigation inside the WebView is thrown away. I'll gate the extra on savedInstanceState being null, so it only applies on a fresh start, and update the comment to match.

I could instead strip the extra from the intent after the first load, but gating on the bundle is simpler. It is also the pattern I'm applying across the sibling Html activities. I still need to check that the branch after this one restores the WebView state from the bundle when the extra is skipped. An empty or absent extra keeps its current behaviour. A test should launch with an extra, navigate to another page, recreate the activity, and expect the second page. A fresh launch should still open the extra's page.